In the course list, when a course row has no recorded total study time yet, watching a lesson does not update it. The row keeps showing zero study time. The watched time should be added so the row reflects the time actually spent.

After playback returns, the course list updates the current row with the watched time. It copies the old item with `total_studytime = oldItem.total_studytime?.plus(time)`, writes it back into `mAdapter.getList()[currIndex]`, and calls `notifyItemChanged`. Because of the safe call, a null `total_studytime` never gets the time added. It stays null, so a course the user is studying for the first time shows no progress. The existing comment even states this outcome.

The fix is to treat a null total as zero before adding, `(oldItem.total_studytime ?: 0) + time`, and to update the comment to match. I keep this change local to the row copy rather than making the field non-null in the data class, because that would touch parsing and other users of the model. Probably `time` itself is non-null here, since it was already passed to `plus`. A test should check that a null total becomes `time`, and that an existing total gets `time` added.